When the bottom bar puts the highlight back on the current tab, the hosting main screen gets closed instead of just being redrawn. The screen should stay open and only show the tab as selected again. Call events must also keep reaching any main screen still showing.

In the branch where currFocusView is not null, the code reverts lastFocusView's image and then calls changeSelImage(currFocusView). That call does more than draw: besides setting the selected images, it also finishes the hosting screen. So simply re-showing the highlight ends the screen the user is on. I don't want to change changeSelImage itself, because the real tab-switch path probably relies on it finishing. Instead, this branch sets the highlight directly. The container gets bottom_sel. The button is picked by view: friend_layout maps to my_friends with fun_contact_sel, call_layout maps to phone_call with fun_call_sel, and anything else maps to fill with fun_fill_sel. That fallback assumes only those three layouts can be focused, which I should double-check. lastFocusView is still updated afterwards.

Because screens now outlive each other, HBMainScreen's static msgReceiver has to move to the application context. It also needs a count of live main screens, and only the last onDestroy unregisters and nulls it. Otherwise a surviving screen stops getting call events. A test should trigger this branch and assert that the activity is not finishing and that the right backgrounds are set. It should also destroy one of two screens and check that the other still receives indications.